The example script runner cannot say that another app on the device was used in the foreground for a while. Scenarios such as attention mode, which brings the app back when the user drifts into an app off the white list, cannot be written as examples. Examples need a step like "use PACKAGE MS" that grows that app's usage time. When the app moves its task to the front, the run should then show it again.

Today StartExample's script loop knows home, reopen, rotate, grant and install, but no step feeds the system's usage statistics. The only way to do that lives privately in TomatoClockTest, where a usage helper builds UsageStats with fixed totals and a TaskMoves shadow records moveTaskToFront. I am moving both into AppDriver. One is a use(package, ms) method that adds ms to a running total per package and reports that total, with timestamps taken from the server's clock. The other is a shared TaskToFront shadow. Because it lives in the driver, the driver itself can see a move to the front and resume the top activity rather than just counting it.

In StartExample this means a "use" case that parses p[2] as a long. The class's @Config also has to name AppDriver.TaskToFront as a shadow, or scripted runs would never see the app come back. The usage totals accumulate, so the TomatoClockTest steps become increments. A test should check that no move happens while only listed apps gain time, and exactly one move happens once an unlisted app's time grows.